The search tab holds its two child fragments in fields named fragment1 and fragment2. Readers have to check the constructor to tell which field is the job search and which is the company search. The fields should be named for what they hold, with no change in behaviour.

JobTabFragment creates a SearchJobFragment and a SearchCompanyFragment when the tab itself is built. That way setKey can forward the keyword to both before any view exists, and setCityId can forward the city to the job search alone. onCreateView then adds them to list in the order "相关职位", "相关公司". With the names fragment1 and fragment2, a call like fragment1.setCityId gives no hint that only job results are filtered by city. Adding a comment would also help, but renaming the fields makes every call site explain itself. I'm naming them searchJobFragment and searchCompanyFragment, after their types.

This is a pure rename. The construction point, forwarding logic and page order stay exactly the same. The fields are package-private, so other code in the package might touch them, and I still need to check that. There's nothing new to test. The tab should still show job results first, company results second, and apply the city filter only to jobs.